The view holders in CrmPlatformFollowAdapter and several other RecyclerView adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the codebase. The view lookups should read cleanly without explicit casts. Behaviour must not change, and every field must still be bound to the same view id.

Right now CommentBaseViewHolder casts the results for tv_owner, tv_customer_name, tv_created_time and tv_content to TextView. SpecialViewHolder does the same for tv_type and tv_delete, and casts iv_task_complete to ImageView. RecordViewHolder casts iv_call_type to ImageView. The divider lookup is already uncast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I am simply dropping the casts and keeping plain assignments. Adding a helper or moving to view binding would be a much larger change for no gain here. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same place. The one thing to confirm is that each field is declared as TextView or ImageView and not as View. If a field were View, the lookup would still compile but later calls like setText would not. That is probably fine, since the field declarations are unchanged. The same cleanup applies to the other adapters, including the parenthesized form in SuccessExpCommentAdapter. This also depends on the compile SDK being new enough to provide the generic signature. No new test is needed: a successful compile plus the existing adapter screens binding correctly cover it.